When the monthly dashboard date changes while a page request for the previous date is still in flight, that late response is still applied. It can append stale rows or close paging for the new date. Responses and errors from requests issued before the latest refresh should be ignored, so that each date shows only its own data.

Right now refresh(pickUpDate) resets loadedCount, isReady and isLoading so the new date starts at offset 0 with paging open. A LoadMoreCallback that is still pending from before the refresh has no way to tell it is outdated. When it finishes, onSuccess clears isLoading and handles its DashboardSummaryResponse list against the fresh state. On failure, onError sets isEndReached, which shuts paging for the new date even though that date never failed. Resetting flags can't fix this because the callback shares them. Cancelling the subscription would need support from the model or subscriber that I haven't checked.

So I'll keep a generation counter in the presenter and increment it in refresh. Each LoadMoreCallback records the value when it is constructed, and both onSuccess and onError return early on a mismatch. Everything is probably delivered on the main thread, so a plain int should be enough. A test should refresh twice and then complete the first callback with data and with an error. It should check that loadedCount, the view and isEndReached stay untouched.